In the login screen's soft-keyboard listener, the height parameter is spelled "softKeybardHeight", and the Chinese comment repeats the typo. Please correct the spelling to "softKeyboardHeight" so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

Inside LoginActivity, the anonymous OnSoftKeyboardChangeListener passed to SoftKeyboardUtil.observeSoftKeyboard implements onSoftKeyBoardChange with a parameter named softKeybardHeight. The same misspelling shows up in the comment above the isShow check and in the linBtn.setPadding call. That call shifts the layout up by -softKeybardHeight / 4 * 3 when isShow is true, and resets the padding to zero otherwise. I'll rename the parameter to softKeyboardHeight and fix the comment and the padding expression to match. The arithmetic and the isShow branching stay as they are.

The name is local to this method, so the rename can't affect callers or the interface. Java matches overrides by signature, not by parameter name. Nothing else in the file needs editing for this. I'm leaving alone the odd capitalization of the interface method onSoftKeyBoardChange and the comment about registering a new observer on every size change, because changing either would reach past this file or change behavior. Since this is a pure rename, no new test is needed. Compiling and confirming that the keyboard shift still happens is enough.